MainActivity has a leftover statement that casts the toolbar's layout params to AppBarLayout.LayoutParams and then discards the result. The view-binding factory has similar redundant casts and unused imports. This dead code should go so that the setup reads clearly and lint warnings stop, with behavior unchanged.

In MainActivity's setup, after the premium badge and upgrade button visibility are set, there is a bare expression that casts `binding.toolbar.layoutParams` to `AppBarLayout.LayoutParams` and uses nothing from it. It looks like the remains of scroll-flag configuration. The only effect it has at runtime is a possible ClassCastException if the toolbar ever stops sitting inside an AppBarLayout. I'll delete the statement and the `AppBarLayout` import, which has no other use in this file. I'm not rewriting it into some real configuration because nothing reads the value, so deleting it keeps behavior as it is.

The binding factory has the same pattern. Its null checks cast `findView` results to LottieAnimationView, RelativeLayout, AppBarLayout and Toolbar before comparing them against null. The casts do nothing for the check, so they can go, along with the `RelativeLayout` and `AppBarLayout` imports. `Toolbar` and `LottieAnimationView` may still be used elsewhere in that file, so I'll check before touching their imports. A test should confirm that MainActivity still inflates, binds and shows the toolbar as before.